The local database handle in writeFromCursor is named database1, which reads like a leftover and sits awkwardly beside the database field it comes from. I want a clear, conventional name here, matching the rest of the naming cleanup, without changing how the update runs.

Right now writeFromCursor gets a writable handle from the database field, stores it in a local called database1, compiles the update statement on it, and wraps the cursor loop in a transaction. It marks the transaction successful only after the loop finishes. It logs any RuntimeException, and in finally it ends the transaction and closes the cursor. The "1" suffix carries no meaning. It probably exists only to avoid clashing with the field named database, and it makes the code harder to read. I'm renaming the local to db, which still avoids the clash and is the usual short name for a SQLiteDatabase.

This is a pure rename inside one method, so the behaviour has to stay the same. That covers the statement compile, the transaction bounds, the progress updates through ProgressUpdateRunnable, the error logging and the cleanup in finally. The same rename fits the date-column update in ActivityUpdateTables and the parameter of its updateDateColumns, so I'll apply it there too. The existing update paths are enough to check that nothing changed. No new test is needed beyond making sure it compiles and the progress still reaches the end.